The play service freezes the app when it is asked to play a song, especially a network stream: nothing responds until enough audio has loaded. If the system kills and restarts the service, it can come back with a null intent and crash. The media player is also never freed when the service goes away. Playback should start without freezing the app, restarts should not crash it, and the player should be freed.

Right now onStartCommand reads extras with getStringExtra and then returns whatever super.onStartCommand gives. The existing comment already warns that this lets the system restart the service with a null intent, which that call would not survive. I'll return START_NOT_STICKY. The service only does something useful when a caller sends an explicit command with a path, so a bare restart has nothing to play anyway. I prefer this to null-guarding every branch. The play path calls setDataSource, then prepare(), then start(). prepare() blocks the calling thread until enough data has buffered, and onStartCommand runs on the main thread, so a slow stream stalls the UI. I'll switch to prepareAsync and call start() in an OnPreparedListener.

One catch is that MyDefinition.PlayStatue.isplaying is set to true right after prepareAsync returns, before audio actually starts. I need to check what else reads that flag and how stopping during preparation behaves. The service also never releases the player, so I'll add onDestroy calling mediaplayer.release(). That needs a look at whether mediaplayer can still be null at destroy time. Every PlayService copy in the project needs the same treatment. A test should check that START_NOT_STICKY is returned, that start happens only after onPrepared, and that destroy releases the player.